The order-taking response DTO and its sibling DTOs are annotated with `c_2` from the package `m7`. It is unclear what that annotation is. These classes should declare their JSON field names with Gson's standard annotation, so that deserialization of order, chat and notification payloads uses the standard mechanism and is easy to follow.

Today `EvrivelDriverGatewayDtoOrderOrderTakingResponseDto` maps `order_id`, `status`, `processing`, `accepted` and `declined` through `@c_2` from `m7`. The wire names themselves are fine. The problem is the annotation: it is unclear what it is, and no reader can tell whether Gson honours it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string and every nullable default exactly as it is, so the JSON contract does not move.

The same swap goes across the whole dto package. That includes the `@field:`-targeted properties in the chat and push-notification DTOs and the enum constants in the request-status and notification DTOs, whose annotation strings match their `value`. Any other file that still imports `m7.c_2` probably needs a look too. A test should deserialize a sample order-taking payload and check that each field fills in. It should also check that an enum string such as `unknown_default_open_api` maps to its constant.